The list item composables are written against short, unclear names such as l_2, z0_2, v0_2, K1_2 and B0_2 instead of the Compose APIs they stand for. Nobody can read or review them, and they do not build cleanly against the normal Compose material library. Please rewrite them against the standard Compose and material APIs by name, keeping the same behaviour. That covers the resource-id and vector overloads, the decorative leading icon, the overline styling, and the single-line rule. The trailing slot's receiver should also become a general click-target contract rather than the concrete icon-button object.

There are two public ListItem overloads and one private one. The first public overload takes an Int resource id and the second takes a vector typed as d_2. Each turns its icon into a leading slot, with no content description and tinted with AppTheme.colors.onSurface, and leaves the slot empty when the icon is null. Both then call the private ListItem, which forwards to z0_2.b. That call gets the modifier, the leading slot as icon, an optional secondaryText built from the overline, singleLineSecondaryText equal to enabled, a trailing slot, and the text wrapped in a style provider. Every framework reference goes through an unclear name: l_2.a_6 for the default modifier, x_2.a and E_2.a().d(1f) around the overline, K1_2.a and B0_2.a.c() chains for text styles. I can't maintain it in that form.

The comments and the shape of each call tell me what each piece has to be. The overline comment says content alpha 1 and the theme's text color, so that becomes CompositionLocalProvider(LocalContentAlpha provides 1f). Inside it goes ProvideTextStyle with MaterialTheme.typography.body2 copied with color = AppTheme.colors.onSurface. The main text gets ProvideTextStyle with MaterialTheme.typography.subtitle1. Leading icons become Icon with painterResource(resId) for the resource overload and Icon with imageVector for the vector one, whose parameter becomes ImageVector. The default modifier becomes Modifier. The layout itself is the material ListItem. I import it as MaterialListItem so it does not clash with our own ListItem, and I opt the private function into ExperimentalMaterialApi. I am keeping the private delegate rather than inlining material ListItem into each overload, because the doc comment says both overloads should share one layout.

For trailing, the receiver type moves from the ListItemIconButton object to a small interface exposing Modifier.applyClickTarget(onClick). Callers can then depend on the capability rather than one concrete object. The private function still invokes content(ListItemIconButton), so ListItemIconButton probably has to implement the new interface. I still need to look at its definition and at every caller's trailing lambda to see whether they compile unchanged.

Behaviour has to stay identical. A null icon still gives a null leading slot, and a null overline still gives null secondaryText. singleLineSecondaryText stays tied to enabled, and I won't rework that as part of a naming cleanup. The same cleanup is needed in sibling files that use the same unclear names. ListCaption needs Text, MaterialTheme.typography.caption, TextOverflow.Ellipsis, semantics { heading() } and dp padding. The extended button needs ImageVector and AppTheme.colors in place of themeColors. The dropdown needs textFieldColors()/textColor and the opt-in. Other files probably need the same and still need a look.

A test should pin down the following points:
- A null icon produces no leading node, for both overloads.
- A non-null icon renders with a null content description.
- The overline text uses body2 in onSurface at full alpha.
- The primary text uses subtitle1.
- The trailing lambda receives a receiver whose applyClickTarget produces a clickable node.
- The two overloads produce the same semantics tree for equivalent inputs.